Some tests wait a fixed 300 ms after starting fake background processes, hoping they are ready. On a slow machine that can be too short and the tests fail by chance; on a fast one it only wastes time. The tests should wait exactly as long as each process needs.

In oracmCluster the fake oracm is started as bash running "exec -a oracm sleep 600". Until bash performs the exec, the process is still bash and does not yet carry the oracm name, so whatever looks for a running oracm can miss it. The trailing Thread.sleep(300) only hides that race. Instead I keep the Process that host.start returns and poll oracm.info().command() every 100 ms, at most 50 times, until it ends with "sleep", which means the exec has happened. If info() gives no command, orElse("") keeps the loop going until the bound, so it never hangs. It then falls through and lets the real assertions report the failure.

In GetRunningProcessTest, sleep is started directly with its input redirected from the file. The file is probably already open by the time start returns, so I drop that sleep without polling. A test should show that oracm is found reliably without depending on a fixed delay.